The workspace join continuation no longer matches the updated sync core and pairing APIs. The device-join call, its response fields, the credentials and workspace-entry constructors, the save call and the refresh notification have all been renamed or reshaped. This path needs to work again. Joining from a pairing request must still remember the server-assigned name, store the credentials with the Base64 key, save the workspace as active, and tell listeners to refresh.

Today the continuation calls `addWorkspaceDevice` with `spaceId`, `secret` and `name`. It reads `deviceName`, `deviceSecret`, `accountName` and `accountId` off the response. It builds `Credentials` with named arguments, saves with `setCurrent = true`, and signals through `saved.q(Unit)`. The sibling pairing code (JoinWorkspace, UnlinkMember, RefreshWorkspaceAccess) is already moving to the new vocabulary. That vocabulary is `workspaceId`, `pairingSecret`/`inviteSecret`, `memberName`, `deviceToken` and `memberId`, with positional `Credentials` and five-argument `WorkspaceEntry` construction. This file has to follow the same shapes or it will not build. I keep the behaviour identical and change only the names and call shapes. I pass `Credentials` positionally in server, spaceId, deviceId, token, key order, matching JoinWorkspace.

The extra `WorkspaceEntry` arguments get `null` and `false`. These are probably the invite secret and the account-linked flag. A device join here carries no stored invite secret and no linked identity. The save call's flag becomes `activate = true`, and the refresh goes through `refreshSignal.tryEmit(Unit)`. `tryEmit` can probably drop the emission if that flow's buffer is full, so I need to check how it is configured. The fallbacks stay the same: `rememberName` runs only when `memberName` is non-null, and `failureName` covers a missing `name`. A test should check the saved entry's credentials, name, member id and unlinked state. It should also check that the workspace is activated, that the refresh signal fires, and that the HTTP error mapping is unchanged.